Analytics events tracked in BaseActivity are added to a local JSON array, but that array is never written back to the stored collection. So an event such as opening the class calendar (enter_calendar) is lost from the persisted record. Every tracked event needs to land in the stored collection, so that later reads and uploads see it.

In BaseActivity's event-tracking code, the existing array is loaded, or a fresh JSONArray is created when there is none. The new data object is then appended with array.put(data). After that the code only checks the event name against a list such as enter_app, enter_agenda and click_article. Nothing writes the updated array back, so the stored collection probably never grows beyond what was there before. Events outside that list, like enter_calendar, are likely never kept anywhere. The simplest fix is to save the array right after the put, through AppPrefsCache.saveCollection. Saving before the name check persists every event, not just the listed ones. The read side still needs a look to confirm that the stored collection is meant to keep growing and is cleared somewhere after upload.

For the test I add a case to CalendarIndexTest. It sets up the backend and saves a logged-in user, with a token and a type-1 user. Then it launches CalendarIndexActivity and reads the collection back with new AppPrefsCache().getCollection. The test asserts that the last entry's "event" is "enter_calendar". Checking the last element rather than a fixed index keeps the test correct even when other events, such as enter_app, are recorded during setup.